When a promo card shows more items than the grid has columns, such as 12 stamps plus the gift, the row layout breaks because the spacer counts on either side come out negative. The grid should simply have no spacer cells in that case, so that large promos render correctly.

In mode 1, populate centres the icons by computing left as (columns - icons.size) / 2 and right as whatever remains. It then passes left to gridScope.items for the leading spacers, and probably right for the trailing ones. The existing comment already admits that when icons outnumber columns, both values go negative. A promo with 12 stamps and a gift is exactly that case, and a negative count passed to items is wrong. It could throw or skew the layout.

The smallest fix is to shadow columns locally with maxOf(columns, icons.size) before the arithmetic. Once that is done, the surplus is zero, so left and right both become 0 and the rest of the code stays as it is. I could instead clamp left and right separately, but clamping the width keeps their sum consistent in one place. The comment about negative values then needs to say they are zero. A test should cover icons fewer than, equal to, and more than columns, and check that the spacer counts are never negative in any of them. It should also check that the odd extra cell still goes on the right.